When BaseActivity reflectively checks whether its window theme is translucent or floating, the TypedArray it gets from obtainStyledAttributes is never recycled. That leaks a pooled resource every time the check runs. The array should be released on every path, including when the reflective call fails.

Right now the method looks up the internal Window styleable array by reflection and calls obtainStyledAttributes on it. It then invokes ActivityInfo.isTranslucentOrFloating through reflection and returns the boolean. The TypedArray is never recycled, neither after a normal return nor when getMethod or invoke throws into the outer catch. TypedArrays are pooled and are meant to be recycled after use, so each call probably leaks one.

I'll put the reflective lookup and call in an inner try and recycle in its finally. That way the array is released whether the method returns a value or throws. The outer catch keeps its current behaviour. Recycling after the call is fine because the boolean has already been read by then. I won't move the recycle into the outer catch, because the array would be out of scope there and the normal path would still leak. If obtainStyledAttributes itself throws, there is nothing to recycle, so that case is covered. A test should check that recycle runs on both the success path and the exception path.